Three things are broken in the browser screen. Copying or saving a long-pressed link fails, or passes a mangled link, when the link contains quotes, backslashes or percent-escapes. A per-site text encoding the user picks never takes effect for ordinary names like "gbk" or "utf-8". When a page's content is loaded in place, the original request still goes through and probably replaces it. All three should work as the user expects.

The tertiary and quaternary actions build a javascript: URL by pasting the raw uri between double quotes in calls to K20CPY and K20ADV. A quote or backslash in the uri breaks the script string. The browser also percent-decodes a javascript: URL before running it, so a link with %22 or %20 is altered or breaks out of the string. I plan a small static helper that escapes backslashes first, then double quotes, and then turns % into %25. That order matters: escaping quotes before backslashes would double the new backslashes, and the added backslashes contain no % that the last step could touch. After decoding, the script should see the exact original text. A test should pass links containing ", \ and %20 and check that K20CPY receives them byte for byte.

In the URL-loading override, the stored per-host encoding is applied only when encret.length() is above 10. Typical charset names are shorter than that, so the setting is silently ignored. Any non-empty value should be applied. Also, b is currently set to false after the inner block even when the code has just called loadDataWithBaseURL. That probably lets the WebView load the original URL over the substituted content. I want b=false only in the else branch, so the handled case keeps b as it was, which is probably true. Other callers of this override still need a look.